Several Robolectric tests that wait for a server answer end too early. The page then shows its success box only after the test has finished, while its state is being saved, and that makes runs unreliable. CollabJobsTest already guards against this with a private wait, but contact pickers, share settings and the files list have the same problem and no such guard. A file delete test also checks the list before the page has reloaded it. Tests that wait on the server should end only once the page's final result is showing.

CollabJobsTest has a private helper, waitForSuccessBox, that polls harness.waitUntil until the fragment tagged "_loading_dialog" exists and its "type" argument is LoadingBuilder.Type.success. The role change, invite, removal and external-invite tests call it right after waiting for the server change. The reason for the wait is that the spinner shown before the answer can carry the same text, so a text check cannot tell the spinner from the result. Without the wait, the success box would appear after the test ends. Other test classes have the same race, but the helper is private, so they cannot use it.

I am moving the method into StartHarness as a public waitForSuccessBox(FragmentActivity), next to waitUntil, and it will keep the same body. The other option is to copy the check into each test class, but that duplicates the fragment tag and the Type comparison. The harness is already the shared place for waits, so the method belongs there. Every CollabJobsTest call site then becomes harness.waitForSuccessBox(page) or harness.waitForSuccessBox(inviter). The moved Javadoc should also say why a late box matters: it shows up when the page's state is saved.

In the other classes, the ContactPickersTest share-send test ends with harness.waitForSuccessBox(send). The ShareJobsTest access save does not end with a loading box. It shows the string permission_setting_has_update, so that test waits for the text with harness.waitForText instead. The FilesBrowseListTest multi-delete test is a different race. The page reloads its list after the delete, so "Documents" may be missing for a moment. Checking it afterwards with assertTrue can fail. I am folding it into the waitUntil condition, so the test waits until the folder is listed again and both deleted files are gone.

These are changes to tests only. The thing to pin down is that each test returns after the page's final visible result, not merely after the server state changes. If the dialog tag or the "type" argument key ever changes in LoadingBuilder, the shared helper will time out in every caller with "timed out waiting for the success box". That is an easy failure to diagnose and is better than silent late UI.